Victory counts come out wrong. On every pass of the client-list broadcast, each player who is still alive gains a victory, so counts grow steadily during a round and players who did not win are credited too. Only the player who ends a round as the sole survivor should gain a victory, and exactly one per round won.

At present the connection loop in ThreadSendClientList counts alive players, records the last alive one's ID in winnerID, and increments that connection's "vics" attribute right there. That loop runs on every pass of the thread, not only when a round ends. So every alive player gains a victory on every pass, long before anyone has won. The loop cannot know the winner while it runs, because numAlive is only final once every connection has been visited.

I will move the increment into the round-end branch. That is where the code already relies on numAlive being 1, so winnerID is the only alive connection. There I can fetch the winner with refServer.getConnection(winnerID) and bump its "vics" once, just before building the StartMessage from the same connection. The lookup should find the connection, since it was just iterated, and "vics" is assumed to be set like the other attributes. A test should end a two-player round and check that the winner's "vics" is exactly 1 and the loser's stays 0. That catches both per-pass inflation and crediting survivors who did not win.